Analytics calls across the app are inconsistent. Some screens set the event's subject through `objectName`, others through `category`, and some reach the tracker as `PelManager.Instance` while others use `PelManager.tracker`. Every call site should use one field for the event object and one way to get the tracker, so events are built uniformly and the tracking API is simpler to maintain and reason about.

In the substitutes screen, `sendSubstituteViewedEvent` and `sendInteractionEvent` each build an `Event` and set its subject with `objectName = "Substitute"`. Both send it through `PelManager.Instance.trackEvent`. Elsewhere the same idea is spelled differently. The payment success presenter and the feedback screen use `category`, the offers list uses `setCategory`, and the address focus listeners and order address code go through `PelManager.tracker`. I'm settling on a single `object` property on `Event` and a single `instance` accessor on `PelManager`, and moving every caller over in the same change. If I kept aliases, the divergence would just live on.

In Kotlin, `object` is a hard keyword, so this file has to write the property as `` pelInteractionEvent.`object` ``. Java callers can use `event.object` or `setObject` directly. The contents of each event stay the same: action strings, `objectContext` and `actionContext`. The `buildEventParams(null)` path that leaves out the selected SKU keys also doesn't change. Other call sites, such as `MedicineInfoActivity`, only need the accessor rename. Callers in files I haven't touched yet probably exist too, and the build will surface any I miss. A test should check that the substitute Viewed and Interacted events still arrive at the tracker with object "Substitute", the same action names, and "View Type" and "Action Type" in their contexts.